The partner "add shop" screen opens its camera and album choices through a photo picker helper in the common core package. Other shop and merchant screens are moving to one shared photo picker in the app's base photo package. This screen should use that same shared picker, so photo selection behaves the same and the old helper can be retired.

Today PartnerAddShopActivity builds a SelectPopup of type 1. Its twoOnClick launches PhotoPickerHelper with the activity, mSelectList and a count of 1. Its oneOnClick does the same but adds true as a fourth argument, which probably means the camera path. The merchant settlement screens are being moved to the shared PhotoSelector in com.belrira.kywy.base.photo, and they pass the same arguments. Leaving this screen on the app.common.core helper would keep a second picker path alive. So I swap the import and the two calls, keeping the argument order and the true flag unchanged.

I don't need to touch mClickListenerInterface, because this file already uses property assignment. I still need to check that mSelectList's type fits PhotoSelector's list parameter. The settlement screen wraps its list with toMutableList(), so this one may need the same. A test should check that the camera choice still passes true, that the album choice leaves it out, and that the max count stays 1.